ResolvedTypeTable is hard to read and maintain because it is written against opaque names: the element type zw0, the table type cx0, and calls like D(), E(), A(), d(), O(true), b() and je0.m. Nobody can tell what it does without cross-referencing. It should be expressed in terms of the Kotlin metadata protobuf types and their real accessors and builder methods, with the same behavior, so it fits alongside the neighbouring classes that are being converted the same way.

Today the constructor takes a cx0 and reads its type list through D(). If E() is true, it reads a threshold through A(). It then walks the list with a running index, and every element at or past that index is turned into a builder with d(), has O(true) applied, and is rebuilt with b(). Otherwise the list is kept as it is. getType casts the stored element back to zw0. The logic is sound. The problem is only that the names say nothing.

I map these calls onto the names they correspond to in ProtoBuf. The table becomes ProtoBuf.TypeTable, with getTypeList, hasFirstNullable and getFirstNullable. The element becomes ProtoBuf.Type, with toBuilder, setNullable(true) and build. The presizing helper becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. The javadoc already describes exactly this first-nullable behavior, so the mapping is consistent with it.

I deliberately keep the control flow untouched: the `position >= firstNullable` comparison, the raw Iterable and Object loop, and the cast. A rename should not also change behavior. Sibling classes such as RequirementSet and TypeParameterExtractor move to the same kotlin imports in this pass, and callers that construct ResolvedTypeTable or use getType's result probably still need a look so their types line up.

A test should pin down two cases. With firstNullable set to 2 and four types, indexes 2 and 3 come back nullable while 0 and 1 are unchanged. With no firstNullable, getTypeList is returned as is.